The comment list tests can only find a row that happens to be on screen at the moment. When a comment or reply sits further down the list, the tests fail with "no row with …" even though the row exists. The tests need to find any row in the list, wherever it sits, and bring it into view. With that in place, I also want coverage for tapping a reply: the comment box should offer to answer that reply's writer, and the sent reply should reach the server addressed to that person.

Today `row` calls `Media.settle()` once and then checks only the children the `ExpandableListView` has laid out, through `getChildCount`/`getChildAt`. Anything outside the viewport has no child view, so the lookup fails. This matters more now. The reply I want to tap probably sits under a comment near the bottom. The create-comment test also looks up its new row through this helper after three photos are added, and those rows are probably taller.

I will make the helper walk the list. First it checks without scrolling, using a start index of -1, so a row already visible is found without disturbing the scroll position. After that it moves through each flat position up to `getCount()` with `setSelection`, settles, and scans the visible children again. I prefer `setSelection` to smooth scrolling because it jumps at once, and `settle` then lets layout finish. Smooth scrolling would need extra waiting and could miss rows. `getCount()` covers expanded child rows as well as groups. In the worst case this costs one settle per position, which is fine for lists of this size. The missing-row case still ends in the same `AssertionError`.

The new test taps the reply "下次一起报名！" through `performItemClick` at `getPositionForView`. It should check that the comment box hint reads "回复朵朵". Then it sends "好呀，一起去！" and waits for "小明 回复 朵朵:好呀，一起去！" to appear. Last, it asserts that the second subcomment stored on comment 4 has `receiver_id` 3, so the reply is addressed to the writer of the tapped reply and not to the comment's author.